With a staggered grid layout, the load-more list only checks the first column when deciding whether the last item has scrolled fully into view. If the last item ends up in another column, load-more never fires. It should fire whenever the last item is completely visible, whichever column it is in.

In the scroll listener, when the layout manager is a StaggeredGridLayoutManager, the code calls findLastCompletelyVisibleItemPositions(null), which returns one position per span. It then takes only lastPositions[0] as lastVisibleItem and compares it with getItemCount() - 1. With more than one span, the final adapter item often lands in a column other than the first. The first column's last fully visible position is then below lastItem, so the end-of-list check fails even though the user is at the bottom.

The fix is to take the largest value across all entries. I seed with lastPositions[0] and fold Math.max over the array, so a single-span grid behaves exactly as it does now. A span with no completely visible item probably reports NO_POSITION (-1), which the max simply ignores. The LinearLayoutManager branch stays as it is. A test should use a two-span staggered grid whose last item sits in the second span and check that load-more triggers when that item becomes completely visible.